On the geofence list screen, two things go wrong. Tapping the add button before the fence list has loaded (or after loading fails) can crash the screen, because the list is not set up yet. Also, when deleting a fence hits a network error, the app shows the timeout message but still removes the fence from the list, so the list no longer matches the device. Adding should work before a load, and a failed delete should leave the fence in place.

Right now `geofenceModelList` is only declared and gets its value when a load succeeds. The add button's click handler calls `geofenceModelList.size()` to compare against `ToolClass.getGeofenceNumber(globalvariablesp)`. Before a successful load that field is null, so the tap throws. I start the field as an empty `ArrayList` instead of adding a null check at that one spot. A null guard would have to decide whether to allow or refuse adding, and other uses of the list would stay exposed. An empty list lets the limit check pass, which is reasonable. The fence limit is then not enforced against real data on this screen. The comment will say the change screen counts again before sending, and I still need to confirm that it does.

In the delete task's `onPostExecute`, any non-empty `resultStr` shows the reply through `popoFilterMenu` and then removes `DeletePosition` from the list. The polling probably turns an "Error" reply into the timeout text "网络连接超时....", the same way the change screen's poll does. That text is non-empty, so a network failure currently counts as a success. I keep showing the message in every non-empty case, but I only remove the item and call `newGeofenceListAdapter.updateListView` when the trimmed text is not that timeout string. The empty-result branch, which shows `nodevicereturn`, stays as it is. Matching on the literal text is fragile, but it mirrors how the change screen now detects the same failure.

Tests should cover four cases. Tapping add before any load opens the change screen without a crash. A delete that gets the timeout text shows it and keeps the row. A normal device reply removes the row. An empty reply leaves the list unchanged.